The exhibition screen crashes or misbehaves when a network response comes back after the user has already left it. The callbacks for the background image, the mute status, the solution info, the scan code lookup and the group info all use the fragment's context without checking whether the fragment is still attached. Some of them can also leave the wait dialog stuck open. Separately, tapping "scan" without camera permission fires the system permission prompt at the same moment the explanation dialog appears. Late responses should be ignored quietly, the wait dialog should always close, and the permission prompt should appear only after the user confirms the explanation.

Every Retrofit callback in this fragment starts by returning early when the response is null and then goes on to work with getContext(). Examples are Toast.makeText(getContext(), ...) in the failure handlers and the dialogs and views touched in the success handlers. These calls are enqueued and can complete after the fragment has been detached, for instance when the user navigates away during a slow request. At that point getContext() returns null, so a toast or AlertDialog.Builder built from it will throw. The fix belongs at each callback boundary, because that is where work arrives asynchronously.

I'm folding the detached check into the existing guard, so it becomes "response is null or getContext() is null, then return." I chose getContext() over isAdded() because the code that follows depends on the context itself. Checking the thing that would be null keeps the guard honest.

The early return brings a second problem. In several onResponse methods (mute status, both solution info calls, the OH code lookup, group info), WaitDialog.cancel() is called only after the guard. Returning early for a null response already skipped that call, and returning for a missing context would skip it too, leaving the wait dialog on screen. So inside the guard I call WaitDialog.cancel() before returning. Other code paths may already call it again, and calling it twice should be harmless since it just dismisses, though that is worth a quick look. The background image callback shows no wait dialog in the hunk I'm touching, so it only gets the context check. In onFailure, the cancel already happens first, so I keep that order and add the context check between the cancel and the toast. The dialog closes whether or not we're attached.

On the scan button: when CAMERA is not granted, the code calls requestPermissions() right away and also builds an explanation dialog whose confirm button requests the permission again with the same code, RECORD_AUDIO_PERMISSION_REQUEST_ID. As a result, the system prompt pops up over our rationale, and the confirm button can raise a second prompt. I'm removing the immediate request so that only the dialog's confirm button asks. onRequestPermissionsResult() still starts the scan on a grant. The comment on the constant currently says the code is shared by both requests, and it needs to describe a single request. The constant's name mentions audio although it is used for the camera. That naming is unclear, but renaming it is outside this task.

One edge case to check: if the user dismisses the dialog without confirming, no permission is requested and nothing happens. That seems correct, but I should verify that the dialog has a cancel path that doesn't leave things in a half-finished state. I should also confirm that the confirm button's handler really calls requestPermissions on the fragment rather than the activity. Otherwise the result would not reach this fragment's onRequestPermissionsResult().

For tests, a Robolectric or instrumented test should detach the fragment and then invoke each callback's onResponse and onFailure. It should check that nothing throws and that WaitDialog ends up dismissed. For the permission flow, a test should check that clicking rl_scan without the permission shows the dialog but makes no permission request until confirm is pressed, and then makes exactly one request.